The updates tab in the manager keeps waiting when the server answers with no newer versions, or fails to answer: the list never comes back and the message can be missing. Deleting a download should also always stop it, whatever status its record shows, so the same game can be downloaded and recorded again afterwards.

On the updates result, the success branch returns early when there are updates to show. The "没有待更新的游戏" message is set only in the inner else. When the outer check fails, nothing is shown at all. Neither that path nor the error path calls ShowList, which probably is what swaps the waiting view back for the list. So I'm moving the no-updates message after the outer block, so every success path that doesn't return reaches it. On currentindex == 3, both that path and the "更新游戏错误" path will call ShowList before setting nodt. A test should install apps with no newer server version and expect the first message, then stop the stub server and expect the error message.

DeleteFile calls pauseTask only when item.status == 1. The record's status can be stale, for example after a resume from the notification or the service binder, so a running task may survive the delete. I'm calling pauseTask unconditionally, since pausing an already-paused task should probably be harmless; that still needs a look in the service. A test should delete a download, start it again, and check that its status is recorded as 0.